Several test classes each carry their own copy of the same small helpers: one that reads the text of a view on a screen, and one that keeps the main looper running until some condition holds while background work proceeds. The copies have drifted. The exam test's waiting loop simply gives up after a fixed number of tries and carries on as if the condition held, while the push test's version fails clearly with "timed out". A test that waits too long should fail the same, obvious way everywhere, and each helper should exist only once.

Right now ExamTest, OtherExamsTest and PushTest between them define private helpers for two jobs. ExamTest and OtherExamsTest both have an identical `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its text as a string. ExamTest has `tickUntil(BooleanSupplier)`, and PushTest has `await(BooleanSupplier)`. Both let the main looper idle in a loop while a condition is false, because the exam clock and the AsyncTask work in the push code run on their own threads.

The two waiting loops behave differently. `tickUntil` runs at most 500 rounds of a 10 ms sleep followed by an idle. When the condition never comes true, it returns quietly. The caller then continues. In `waitForTheEnd` that means `next(quiz, Answer.class)` probably fails on a missing started activity. In the clock test it means the assertions on the min and seconds fields fail with values that hide the real cause. Its budget is also a count of rounds, not a span of time, so the time it really allows depends on how long each idle takes. `await` is stricter. It sets a wall-clock deadline 10 000 ms ahead, sleeps 20 ms between rounds, and asserts "timed out" once the deadline passes. That is the behaviour I want everywhere: a clear failure at the point of waiting, bounded by real time.

The test classes already share the package-private `Fixtures` class for common setup, so both helpers go there. I am adding `Fixtures.text` with the same body as the copies, and `Fixtures.idleUntil`, which is PushTest's loop with a 10 ms sleep. The shorter sleep keeps the exam tests about as responsive as `tickUntil` was. The loop checks the condition first, so it returns at once if the condition already holds. Otherwise it asserts the deadline, idles the main looper, then sleeps. `Fixtures` needs new imports for `assertTrue`, `Activity`, `Looper` and `BooleanSupplier`. `TextView` is already imported there.

I considered moving only `text` and leaving each class its own waiting loop. That would keep the silent give-up in ExamTest, which is the actual defect. I also considered keeping the name `await` or `tickUntil`. `idleUntil` says what the loop does to the looper and does not collide with anything concurrency-related. A base class for the tests would be heavier than static helpers, and it would not match how `Fixtures` is already used.

Other edits follow from the move. ExamTest drops `tickUntil`, its private `text`, and the `BooleanSupplier` import. Its calls in `waitForTheEnd` and `theClockCountsDownAcrossQuestionsAndItsEndOpensAnswer` now go to `Fixtures.idleUntil`, and every `text(...)` call becomes `Fixtures.text(...)`. OtherExamsTest loses its `text` and its `TextView` import. That includes the call inside the `AssertionError` message in `answer`. PushTest swaps both `await` calls and drops the now-unused `Looper` and `BooleanSupplier` imports. Its `assertTrue` import probably still has other uses there, and I need to check that before removing anything.

No behaviour under test changes. The existing tests should still pass with the same assertions. The one thing to watch is the clock test. After `lastSecond` sets a single remaining second, the end of the exam must arrive well within the 10 s deadline, and the first wait must see `TimeCounter_secs` written before it reads " : 58". If either condition never holds, the run should now stop with "timed out" rather than a confusing later assertion.